When an interest item's tag is null, the recommendation interest card crashes. This happens while binding the two video thumbnails, and again when the header is tapped. The card should still show its thumbnails with no type, and tapping the header should do nothing rather than bring down the app.

Today the binding code passes mItem.type into both mLeftImgItemView.setData and mRightImgItemView.setData. The comment above it admits this only works while item.tag is non-null, so mItem is probably assigned from item.tag. When the tag is missing, the dereference throws as soon as either thumbnail slot is filled. onClick has the same weakness: its header case on R.id.rl_rmd_interest_view probably reads mItem too. The other option is to skip thumbnail binding entirely when mItem is null. I'd rather keep the thumbnails. The video entries are still valid, so I pass a null type through, and the comment needs rewording to say so.

In onClick, a null mItem leaves nothing meaningful to act on, so an early return is the simplest fix. Whether setData handles a null type well still needs a look. The existing guards for a short list and null entries stay as they are. A test should bind an item with a null tag and two videos, check that both slots get populated, and confirm that a header click does not throw.